LocationNode's hashCode and toString rely on small string and hash helpers from outside packages (StringBuilders, StringBuilderUtils). Other value classes use look-alike helpers from several different packages. This makes simple value code hard to read and ties it to odd utilities. The class should use only standard Java here, and its hash values and toString text must stay exactly the same.

Today hashCode starts from iataCode's hash times 31 and adds iataLocationType's hash. It then passes the value through three nested StringBuilders.combineHash calls, one each for locationDescription, locationName and city, and adds country's hash at the end without a further multiply. Each step works as (running + hash(field)) * 31. I can write that out as one expression, using Objects.hashCode for the three string fields and keeping the same field order and the final country term. Objects.hashCode gives 0 for null. The class doc says no field may be null, so that adds nothing new. In toString, StringBuilderUtils.appendAll only appends locationDescription, the ", locationName=" label, locationName and ", city=" in turn, so a chain of appends on the same builder does the same job. The sibling value classes need the same rewrite.

The final a_2.t call is a different helper whose purpose is unclear, so I leave it alone. The two helper imports go and java.util.Objects comes in. A test should fix a sample LocationNode and check that hashCode equals the hand-computed 31-chain value. It should also check that toString gives the exact labelled text in field order, including how nulls render if any reach it.